Many Robolectric tests wait for asynchronous results with the same loop pasted into each one: idle the main looper, sleep, and check a condition until a deadline. The copies are slightly different from one another. The waiting should be one shared, consistent behaviour, and each test should state only what it waits for.

In GuestContainerTest, the code builds JoJoUpFocusGameActivity and then runs a loop. It sets a deadline 10,000 ms ahead. While no UnityPlayer sent message has method "OnStartLogic", it idles the main looper and sleeps 20 ms. BridgeApiTest, GameLauncherApiTest, HomeRouteTest, CocosRecordTest and others carry the same loop with their own conditions and a 5 or 10 second limit. I'm adding one internal helper in the com.solbeno.box.book package. It idles the main looper every step until a predicate holds or the timeout runs out, with defaults of 10,000 ms and 20 ms steps. I'm also adding a sleep-only variant for work that runs only on background threads. The helper does not fail on timeout. It returns, and the test's own assertions report the failure, the same as today.

In this test the condition flips from "none" to "any". The default timeout matches the old 10 s, and the step matches the old 20 ms. Looper is no longer needed, so its import goes. shadowOf is probably still used elsewhere in this test file, so I'll keep it. The assertion that exactly one OnStartLogic was sent stays, and it still checks that the start message is not duplicated.